Server addresses are hardcoded as literal strings throughout the Android app, and they point at several different hosts. The socket connection and the push sign-out call in the application class are examples. Pointing the app at another server means hunting down every string. All endpoints and the socket address should come from one shared configuration.

The application class opens its socket.io connection with a literal host and port passed to IO.socket. The push sign-out request in the same class posts to a full literal URL ending in "pushsignout". Other screens, such as TagListActivity, MessageFragment and CurrencyActivity, do the same thing, and their literals name different hosts. That inconsistency is probably accidental and makes switching environments error-prone. I am routing everything through the existing Configs class in com.pritario.app.utils. REST calls become Configs.URL plus the endpoint name. The socket uses Configs.SOCKET_URL, because it needs its own port and cannot be built from the API base.

I still need to check that Configs.URL ends with the API path and a trailing slash, since every caller appends a bare endpoint name. I also need to confirm that SOCKET_URL is defined there. The okHttpClient options and the URISyntaxException handling stay unchanged. Each file that starts using Configs needs the import. A test should pin that the built pushsignout URL and the socket URI match the configured values.